Several network calls misreport what the server says. When a post or similar submission is refused with a success of false, the screen never hears of it: no failure toast appears and the form just waits. Loading a member list that has no members yet can crash instead of showing an empty list. Saving company information sends the company's own id as the match id. Each of these should report the real outcome and send the correct values.

In the two handlers near the end, a parsed reply with success true sends message 4096. A missing JSON object sends 4096 + 1. But a reply that parses with success false sends nothing, so the activity never leaves its waiting state. The fix is an else branch that sends 4096 + 1, the same as the other failure path. The screen probably already shows "发布失败，稍后再试" for that message and stays open. I'm not adding a separate message code, because the UI only needs to tell success from failure. In the member-list call, optJSONArray("result") returns null when the key is missing, and calling toString on that null throws. An empty list is the honest answer there, so I pass "[]" to onSuccess rather than onFailure. The company form fills "mid" from companyInfo.getId(), which is plainly a copy-paste slip. It should be App.instance.getMid().

In the HTTP client, showResponseResult currently swallows read errors and returns a partial string, which then looks like a short but valid reply. Making it throw IOException turns a truncated body into a failure. Callers of that method need checking so the exception reaches their existing error paths. A test should submit a post whose title is only blanks, expect the failure toast, and assert the add-post activity is not finishing.